AudioTrackUpdater calls AudioPlayerActivity helpers through opaque names like access$5300, access$5500 and access$5100. A reader cannot tell what each step does. These calls should use the readable helper names, with the same calls in the same order and no change in behaviour.

Today run() in AudioTrackUpdater removes dialog 3 and then calls access$5300 and access$5500 on the player. It copies the item's title and description and blanks artist, album, genre and comment. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. From the related track-info callback, these three helpers are endGettingTrackInfo, updateTrackInfoBarVisibility and updateTrackInfoBarText. That callback now calls them under those names, so I call them the same way here.

This is only a rename of the call sites. I leave the order alone. Visibility still refreshes before the fields are set, unlike the callback, which refreshes it after setting showingTrackInfo. The order is outside a naming cleanup, so I keep it. Other classes that still use the access$ names need the same rename. The helpers must be static with package access on AudioPlayerActivity. A test should check that no metadata still gives the item's title and description, empty other fields, and dialog 2.